The colour-deriving code in the Tools class stores its three derived shades in variables named result2, result3 and result4. These names say nothing about which saved slot each value fills, so the code is harder to read. Each name should match its colour slot, with behaviour left unchanged.

The method takes baseHexColor and pulls out red and blue, scaled by 255. It keeps green unscaled. It then builds three shades by moving green down 20, up 20 and up 30 before scaling. Those values are stored as result2, result3 and result4 and saved to COLOR_SECOND, COLOR_THIRD and COLOR_FOURTH. The numbered names only line up with the slots if you count along, and "result" hides that these are colours. I'll rename them colorSecond, colorThird and colorFourth so each matches its constant. I'm not introducing an array or a loop over offsets. With only three fixed offsets, that would make the code harder to read.

This is a local rename inside the method, so no other code in this class needs to change. The arithmetic, the offsets, the order of the saveColor calls, and the comment about alpha on the main colour all stay as they are. A test should check that each slot gets the same value as before. Stable colours for a fixed input such as a known hex string would cover that. The test should also keep any edge case where green minus 20 goes negative exactly as it behaves now.